AccountStore in the transaction view package still works with the old ledger2 DocumentType and Resolution types. The named item list it wraps, and related code, now deal in invoicing's PaymentTerms and Pair. So the store no longer lines up with what it delegates to. It should find, save, delete and look up payment terms records in those types, so callers keep compiling and behaving as before.

AccountStore is a thin wrapper. findRecord returns store.checkItem(instance), findByKey returns store.findByName(key), and saveRecord and deleteRecord build an AccountCommand with forSave or forDelete plus the locale and run it through context.execute with a new AccountCodec. All of these are typed on DocumentType and Resolution. NamedItemList, its checkers like InvoiceDeletionCheck, and EditCreditTerms are being moved to PaymentTerms and Pair, so the store's signatures have to follow or the calls will not type-check.

I only retarget the types. I swap the two imports, change the parameter and return types, and cast the result of context.execute to PaymentTerms. I keep the command construction, codec and locale handling as they are rather than reworking the flow. The cast in saveRecord assumes AccountCodec yields a PaymentTerms, so I still need to check that. AccountCommand.forSave and forDelete probably need to accept PaymentTerms too. Tests should pin down a few behaviours. findByKey still matches names without regard to case, via NamedItemList. findRecord returns null when the terms are unused and a Pair when they are used. saveRecord returns a PaymentTerms.